Several classes in the order and printing code use throwaway or misspelled names such as `b`, `s`, `a`, `ss1`, `dibs` and `soild`. This makes the logic hard to follow. These should get descriptive names so the code reads clearly, and behaviour must not change.

In `returnIds`, the parameter `b` carries two different kinds of value depending on `mark`. For the order-details mark it is cast to `OrderDetailBean6`, and its order id is added to `mPendingOrders` after an optional clear. For the alter mark it is cast to `Long` and added to `mAlterOrdersIds`. The Javadoc refers to it as "b", which says nothing about what it holds. I will rename it to `item` and update the comment and both casts to match. A more specific name would be wrong for one of the two branches, and splitting the method by type would change its signature for callers. This is a pure rename, so callers that pass values by position do not need to change.

The same clean-up covers the sibling classes. `ss`/`ss1` become the new-customer and favourite marks, `a`/`s`/`b` in the refund adapter become the product list, the goods text and its row, `dibs` becomes the expected change, and `soild` is corrected to `solid`. Since no logic changes, the existing behaviour is all a test needs to pin down. That means the pending-id lists filling per mark, and that any other mark changes neither list.